HiltFragmentBase overrides and calls Fragment methods under the unclear names B(), af(Activity) and ld(Context) instead of the real framework names. Against the real Fragment API these overrides don't match anything, so context wrapping and injection never hook into the fragment lifecycle. The class should override and call the actual getContext and onAttach methods so that Hilt fragments get their wrapped context and are injected on attach.

Right now initializeContext reads the base context through super.B(), the context accessor is overridden as B(), and the attach hooks are af(Activity) and ld(Context), each calling the same-named super method. These names probably don't exist on Fragment, so the @Override annotations can't line up with the framework. The fix is to use getContext() everywhere B() appears, both in initializeContext and in the override's null check, and onAttach for both attach overloads. I want the framework names themselves rather than some bridging helper, because the whole point is that Fragment's own lifecycle calls land here. The bodies stay as they are. getContext still returns null when super.getContext() is null and contextInitialized is false, and the Activity overload still checks the wrapper against a re-attach.

Other callers in the project that use B(), af or ld on fragments probably need the same renaming, and that still needs a look. A test should attach a Hilt fragment and assert that getContext returns the wrapper, that inject runs once on attach, and that getContext is null before attach.